The settings screen test does not exercise the app the way a user reaches it. It assembles a bare activity and builds its own graph objects, store, popup model and lease. It then calls the screen's dialog entry point directly and composes the popup content by hand inside a hand-provided settings local. If the real browser activity stops wiring the settings store, the popup model or the lease into its content, the test still passes. The test should launch the real browser activity and open settings through the menu button and the Settings entry. It should then check the rows, the lease and the switch against the activity's own objects.

Today SettingsScreenTest reaches into the application graph through an unclear cast, (rc.b_2) application, then .c() cast to AppComponent. From that graph it pulls settingsStoreProvider and popupModelProvider, makes a fresh Lease, and builds a plain ComponentActivity. open() calls SettingsScreen.showDialog with a hand-built SettingsScreen. It then composes popupModel.content under a CompositionLocalProvider that supplies only AppLocals.LocalSettingsStore. So the test proves the screen renders in a harness it builds itself. It says nothing about whether EvtevexActivity provides those locals or whether the menu routes to the screen. The toolbar test has the same weakness, and it moves to EvtevexActivity at the same time.

EvtevexActivity now exposes its injected fields, including settingsStore and popupModel. Its content provides the screen's composition locals around the root composable, and x9.a_2 maps its settings local to AppLocals.LocalSettingsStore. I can therefore build the real activity with Robolectric and take the store from activity.settingsStore. open() idles the main looper, then clicks "Menu" and then "Settings", using the test's existing click helper, and returns screen(). That is the path a user takes. For the lease I read the one the activity's graph hands out, activity.w().leaseProvider.get(), rather than a local Lease. This probably relies on the lease provider returning the same instance each time, which still needs a look. I drop the imports that only served the manual composition.

The test must keep pinning down several things. The lease is held once settings is open. The "Privacy" and "Clear browsing data" rows are found. No "Debug" group shows in a non-debuggable build. The switch writes through to the same store the activity holds. The looper idle before clicking matters, because the activity's content may not be composed until the main looper runs.